On the report-police screen, if the user denies the SMS permission and picks "don't ask again", the app keeps re-requesting it in an endless loop that gets nowhere. Instead, the user should be told to turn on the SMS permission in settings.

Right now checkPermissions asks for SEND_SMS through rxPermissions. When it is granted, it calls senSMS and then presenter.sosUp. When it is denied, it simply calls itself again. That is fine for an ordinary denial, since the system dialog shows up again. After a permanent denial, though, the request comes back false at once with no dialog, so the recursion spins without end and the user never learns why nothing happens.

To tell the two cases apart after a denial, I'll use shouldShowRequestPermissionRationale(SEND_SMS). If it is true, the denial was ordinary, so I keep the retry. If it is false, the denial is permanent, so I stop and call ToastUtils.showShort with a message pointing to settings. I prefer this to a retry counter because it matches what the system actually reports. Granted still sends and reports exactly as before. A test should check that a permanent denial shows the toast once and does not re-request, and that an ordinary denial still asks again.